The details screen shows the wrong content in each slot. The plot lands in the year field, fan art appears as the title, the actor appears as the URL, and so on. Each value from mediaInfo should reach the view-model property named for what it holds, so the UI reads the right data.

Right now DetailsLoader writes mediaInfo values into PlaybackViewModel properties whose names don't match the data. "plot" goes into year, "actor" into url, "fanArt" into title, "brandArt" into subtitle, and "year" (with the yearFallback string) into posterUrl. The season count label or the duration goes into overview. Consumers then have to know this mapping, which is why LandscapeDetailsContent and PortraitDetailsContent load the image from viewModel.title and TextNonEmptyEffect checks subtitle. The root fault is that the names and the assignments disagree.

Instead of adding a comment that explains the odd mapping, I'll rename the properties after their contents: fanArt, brandArt, year, lengthLabel, genre, actor, plot. Then I'll assign each key to its matching property. That means updating ResetPlaybackAction, the two image contents and TextNonEmptyEffect. Other readers of the old names probably exist too, and the compiler will flag them. A test should check that each key lands in its same-named property, that a missing year falls back to yearFallback, and that a season type fills lengthLabel from numSeasonsLabel.